In the voice recording list, an item's "uploading" state is lost when the list data is reloaded with fresh objects for the same recordings. The row then looks idle mid-upload and can be uploaded again. The state should follow the recording itself, not a particular object instance.

The adapter tracks in-flight uploads in `uploading`, a set built with `Collections.newSetFromMap` over an `IdentityHashMap`, so membership depends on object identity. When `datas` is refilled from a new server response, each row holds a new `PageBean` instance. The identity set no longer matches it, so the row loses its uploading state. I'll switch to a plain `HashSet` so membership uses `equals`/`hashCode`, and drop the now-unused `Collections` and `IdentityHashMap` imports.

This only helps if `U_VoiceEditVM.DataBean.PageBean` defines `equals` and `hashCode` on a stable key, such as the record id. I still need to check that. Without them a `HashSet` behaves exactly like the identity set. If the hash depends on fields that change during upload, removal will silently fail and the row will stay stuck as uploading. A test should reload the list with equal but distinct beans mid-upload and assert the row still shows uploading. It should also assert the entry is removed once the upload finishes.